Risk item 0124 should refuse a borrower who already has a credit application in flow. Today it cannot give an answer, because the service query that looks for such an application is only a placeholder that throws. I want that lookup to work: a customer with a pending, in-approval or returned application counts as having one in flow, and an approved one does not. I also want the test class to cover items 0083 (entrusted payment accounts), 0104 (loans outside a partner's quota) and 0005 (a serial number must be present), so their pass and refuse outcomes are pinned down.

Right now `LmtAppService.judgeIsExistOnWayApp` does nothing except throw `UnsupportedOperationException`. Any risk check that depends on it, and item 0124 probably does, fails with an exception and never returns PASS or REFUSE. The method takes a bare string that I will rename to `cusId`, since it holds a customer id and the check keys on the borrower (`bizUserId`).

To implement it I will build a `QueryModel` with a `cusId` condition and an `applyExistsStatus` condition set to "000,111,992", then call `lmtAppMapper.selectByModel`. The result is true when the list is not empty. I take 000 as pending, 111 as in approval and 992 as sent back; those are the states where an application is still open. I use the mapper's existing model query so I don't add a new SQL statement just for a yes/no answer. I still need to check that the `selectByModel` mapping really handles `applyExistsStatus` as a comma-separated IN filter. If the key is ignored, every customer with any application will be refused. Needing the `QueryModel` import is the only other change in that class.

Edge cases for 0124: a customer whose only application is approved (997) has to pass. So the status filter has to exclude it and not just test whether a row exists. A customer with no rows at all also passes, because the list is empty.

For the tests I will use the helpers this class already has, `expect` for PASS or REFUSE and `check` plus `jsonPath` to assert the exact `riskResultDesc`. For 0083 I set up four entrusted-pay outbound applications of 100 each, all paying out from account A0. The first splits 60 and 40 across two other accounts and should pass. The second covers only 60 and should be refused. The third sends 50 twice to the same account and should report "受托账号存在相同账号！". The fourth pays the full 100 back into A0 and should report "若支付方式为受托支付，交易对手账号与发放贷款账号不能重复！". I add a small `topp` helper to insert rows into `TOPP_ACCT_SUB`.

For 0104, an outbound application linked to an iqp application whose `IS_OUTSTND_TRD_LMT_AMT` is '0' passes. An unknown outbound serial should give "通过放款流水号未获取到出账申请信息！". For 0124, a customer with a '111' application is refused and a customer with a '997' application passes. For 0005, any non-empty `bizId` passes and an empty one is refused. Fresh ids from `id(...)` keep the tests from colliding with each other.